The traffic-violation query screen in WeizhangActivity decides whether a city needs a frame number or an engine number by comparing the city's code against a bare 0. The same bare 0 appears in four places: the input validation and the request building. The meaning "this field is not required" should be readable from the code itself. The behaviour must stay exactly the same.

Right now validation checks `0 != cityOrg.getFrameno()` and `0 != cityOrg.getEngineno()`. If either is nonzero and the matching edit field is empty after trimming, the user gets a toast. When the request is built, both checks flip: a code of 0 leaves engineno or frameno null, so null is what gets sent, and any other code takes the trimmed text from the field. The comment explains that 0 means "not used", but the literal itself says nothing. This matches the cleanup going on elsewhere, where JPush result codes and `Build.VERSION_CODES.HONEYCOMB` replace raw numbers.

I'll name the value CODE_NONE and use it in all four comparisons. I won't spread separate names per field, because frame and engine share the same meaning for 0. The constant is probably declared in this class; that still needs checking. It has to be an int with value 0, or the rule changes. A test should pin three things: empty fields with code 0 pass validation and send null; a nonzero code with an empty field shows the toast; a nonzero code with a filled field sends the trimmed text.